The Robolectric harness that drives the app through a user's run cannot yet exercise a song's menu from end to end. Deleting a song changes nothing: the fake media store keeps the row and tells no one, so the library still lists it. Anything that reads a song's audio or writes into the device's Music folder also has nothing to work with. Tests of the long-press menu, the picked-songs menu and the details screen need deletes that really remove the song, songs with readable audio, and a Music folder that exists.

Today the test media provider in AppRun serves rows parsed from tab-separated lines. Its delete returns 0 and leaves the rows untouched. When the app deletes a song, the library still shows it afterwards, and observers of the media store never hear about the delete. I want delete to behave like the user accepting the system's delete prompt. It should drop every row whose first column matches the uri's last path segment, call notifyChange on that uri through the context's resolver, and return how many rows went. I compare against row[0] because that column is the id the test data uses. This is the same id serve will put into the content://media/external/audio/media/ uris.

The song actions also touch the audio itself, probably to read track details or to save or export a song. Under Robolectric a MediaExtractor has no data unless ShadowMediaExtractor is told about it. So in serve I register one track for each served row, keyed by that row's media uri. Each track is an AAC format, audio/mp4a-latm at 44100 Hz with 2 channels, and carries a few sample bytes. I pass the Application to DataSource.toDataSource so the key matches what the app's extractor will see. I also create the public Music directory with mkdirs, so anything written there has a place to land. StartApp will list that folder after its steps. A rerun of serve clears the rows first, then adds tracks only for the rows it now holds.

The new SongActionsTest should pin down three things. A hold opens the menu with its expected entries. Delete removes "Paper Boats" from the visible list while the other songs stay. Play next and add to queue change the player's queue ids. Whether the uri the app deletes ends with the same id as row[0] still needs a look against the app's delete path.